With the Move tool, keyboard input reaches the wrong place. A handle being dragged gets key-typed and key-released events swapped. Pressing Escape does not finish editing a connector. Pressing Enter ends the active handle and changes state even when no connector is being edited. Escape and Enter should finish connector editing only.

The handler wrapper around a handle forwards keyTyped to handle.onKeyReleased and keyReleased to handle.onKeyTyped. Any handle that treats the two events differently therefore sees them backwards, so each method should call its matching handle method. The Escape/Enter check sits right after handler.keyTyped(e) and has two problems. It tests getKeyCode(), but for typed events Java reports VK_UNDEFINED as the key code, so those comparisons probably never match there. It also lacks parentheses, so because && binds tighter than ||, any Enter would clear activeHandle and call dispatcher.setState(3) no matter which handler is active.

I could move the check into a keyPressed path to keep using key codes. Comparing getKeyChar() keeps it where it is, and the values line up: VK_ESCAPE is 0x1B and VK_ENTER is '\n', the same as the typed characters. I also group the two comparisons so both depend on handler == connectorHandler. Tests should check that Escape and Enter end connector editing, that Enter leaves other handlers alone, and that handles get typed and released events in the right order.